Rendering a mixed string such as "a中" into the 24-row pixel grid comes out wrong. Every position repeats the first character of the string, and every character is drawn over the left edge instead of beside the one before it. English letters also come out only 8 pixels wide and garbled, because the letter font data is not read in the layout it is stored in. I want each character of the string drawn in order, side by side, with English letters 12 pixels wide, so printed text matches the input.

The string rendering in Font24 has three separate faults. First, the loop over the string always fetches glyph data for the first character. It uses `read_a(word.charAt(0))` for letters and `getPrintGB18030(word.substring(0,1))` for Chinese characters, so every glyph is the same. Second, `jarrByte` restarts at 0 on every row of every character, so each glyph is written at column 0 and overwrites the one before it. Third, for `fsize==24` the code sets `colBytes = 2` and `letterWidth = 8`. It reads letter bits row by row through `ioffset`, one byte per row across 8 columns. That does not fit 24-pixel letter data. The other branch, which forces fsize to 24, already uses 3 bytes and 12-wide letters.

I will make the 24 case use `colBytes = 3` and `letterWidth = 12` as well, so both branches agree. Then I index the glyph by `i` rather than 0. I also keep a running horizontal offset `xoff` that starts each glyph's `jarrByte`. After each character it advances by `letterWidth` for ASCII and by `fsize` for everything else, using the same `wordChars[i]<128` test the body uses. The letter bit lookup changes to column-major order: bit `kk*fsize+row` of the glyph, taken MSB first. A 12-wide, 24-tall letter then needs 36 bytes from `read_a`, and I still need to confirm that `read_a` returns that much and stores it in that order. The Chinese path keeps its current row-major, `colBytes`-per-row reading.

The array width `stringWidth` is worked out above the loop, probably from `letterWidth`. The updated comment expects "a中" to give 24 rows of 36 cells, so I need to check that `stringWidth` uses the new 12. Otherwise `xoff` will run past the array. A test should render "a中" and check that the array is 24 by 36. It should check that the letter fills columns 0–11 and the Chinese glyph fills 12–35. It should also check that "ab" gives two different glyphs, not one repeated.